The account settings screen still declares its two included divider slots with the old focus-line layout. The login and account-edit bindings now use the divider layout for the same includes. The account settings screen should reference that same divider layout so its included dividers stay consistent with the other screens.

In the static setup of AccountSettingsBinding, INCLUDES is built with fourteen slots. Slots 10 and 11 are the two included layouts, and both are registered under the name "layout_focus_line" with R.layout.layout_focus_line as the default. Slots 12 and 13 come from VIEW_INDEX_MAP. The login and account-edit bindings have already switched these includes to R.layout.divider_view and now type them as DividerBinding instead of DividerView. This class is the one left declaring the old layout. Left as is, it would probably no longer line up with what the included tags inflate, or with the shared binding type.

The fix is to rename both include layout strings to "divider_view" and point both defaults at R.layout.divider_view. The include ids 10 and 11 and the slot count stay the same. I still need to check that the superclass RegisterBinding2 declares these fields as DividerBinding, and that its constructor casts match. A test should inflate the settings screen and confirm that both included dividers bind without a class-cast failure.